The countdown picker in the mic timer dialog is configured through a chain of single-letter builder calls (c, o, n, a, b, j, i, m, d, l, k, e, then a(), a(options), h()). Nobody can tell which call sets the title, colours, sizes or divider, and nobody can change one safely. The dialog should use the picker's readable builder API and keep the same title, "取消"/"确定" buttons, colours, sizes and options.

Right now MicTimerDialog builds its options picker with cryptic calls. I can only work out what each one does from its argument. "选择倒计时" and size 15 are clearly the title. "取消" and "确定" are the two buttons. #FFB368FC is the submit colour, #FF150721 the backgrounds, #80ffffff and #FFFFFFFF the outer and centre text, and #1AFFFFFF the divider. The chain ends with a() to build, a(options) to set the picker, and h() to show. I'm switching these to the named builder methods: setTitleText, setTitleSize, setTitleColor, setCancelColor, setCancelText, setSubmitText, setSubmitColor, setSubCalSize, setTitleBgColor, setContentTextSize, setBgColor, setTextColorOut, setTextColorCenter and setDividerColor. Then build<String>(), setPicker(options) and show().

The risk is getting a mapping wrong. Two overloads of c and b take a String in one form and an Int in the other, so I have to match each by its argument. The select callback, which sets timer_tv and shows the dialog again, stays as it is. The explicit String type on build matters so that setPicker accepts the options list. I should check that the builder version in the dependency really exposes these names. A manual check should confirm the picker still looks and behaves the same and that picking a value updates timer_tv.